In ObtenerDatos, the methods that build the current date and current time strings wrap the already-String result of SimpleDateFormat.format in a redundant String.valueOf call. This should be cleaned up so the code reads plainly and static-analysis warnings go away, with no change in behavior.

Both the current-date and current-time helpers in ObtenerDatos create a Date and format it with a SimpleDateFormat, using "yyyy-MM-dd" and "hh:mm a". They then pass the result through String.valueOf before assigning it to fechaActual. format already returns a String, so the wrapper does nothing except add noise and probably trigger a lint hint. I'll assign the format result directly in both places. I'm keeping the try/catch blocks and their fallbacks as they are: each logs a specific message to LOG_TAG and sets fechaActual to an empty string. Those stay because they are not part of this cleanup.

String.valueOf on a non-null String returns the same value, and format on a valid Date does not return null. So output is identical and there is no null edge case to preserve. I'm not touching the patterns or locale handling, since changing them would alter the formatted results. A test can pin down that the date string matches the yyyy-MM-dd shape and the time string matches hh:mm followed by an AM/PM marker, as before.